The reply tests don't check what their own comments promise. After posting a comment with an emoji, the detail-screen test never confirms that the emoji is drawn as an emoji in the shown comment. Both that test and the floor-reply test also wait on other test classes' row helpers coming back empty, which has nothing to do with whether the new text appeared. The tests should wait only for the new text and then verify the emoji rendering.

Right now the comment test waits until `SubjectDetailTest.comments(list).size() == 0` and `ForumSteps.texts(list).contains("nice photos")`. The floor test does the same with `FloorTest.replies(list).isEmpty()`. The emptiness halves borrow another test's notion of a row and demand that it find nothing. That couples these tests to helpers they don't own and says nothing about the reply itself. Neither test then looks at the emoji, even though the comment says the new comment's emoji is drawn from its text form. `contains` on the text list probably needs an exact match, so a comment shown as "nice photos" plus an emoji would likely never match it.

I'll add a small recursive helper that walks the view tree under the list and returns the first `TextView` whose text starts with "nice photos", or null. The test waits until that lookup is non-null, takes the text, casts it to `Spanned`, and asserts exactly one `EmojiSpan` across its length. The assertion pins down one span, not "at least one", so a doubled conversion fails too. If the text is plain rather than spanned, the cast throws, which is an acceptable failure. The floor test keeps only the check that "thanks a lot" shows among the list's texts. The `Arrays` import goes if nothing else in the file still needs it.